The home fragment's view binding doesn't compile against the libraries the module actually depends on. It imports the refresh layout from an old package. Its click-listener and lookup helpers come from a `bind.internal` package that isn't ButterKnife's. It also resolves the scroll view's id through another module's resource class, `com.mobile.auth.R`, instead of the module's own `R`. The binding should use the standard ButterKnife helpers, the current SmartRefreshLayout package and the module's own resource ids, the same as the other fragment bindings. That way the home screen builds and wires its views and clicks correctly.

Today `FragmentHome_ViewBinding` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `DebouncingClickListener` and `Utils` from `bind.internal`. It looks up `scrollView` through `com.mobile.auth.R.id.scrollView`, while every other field uses `R.id` from `com.example.businesslexue.R`. The fragment itself is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to `@BindView(R.id.scrollView)`. Because of that, the binding's cast type and id no longer line up with the field it assigns. The `bind.internal` helpers are probably not on the classpath either.

The cause is that this binding drifted away from the libraries the module uses. The sibling bindings for FragmentMy and FragmentRanking are being moved onto `butterknife.internal.Utils`, and FragmentMy's also onto `butterknife.internal.DebouncingOnClickListener`, in the same sweep. I'll do the same here. Since the file already calls `Utils.findRequiredView`, `Utils.castView` and an abstract `doClick(View)`, only the imports and the listener class name need to change. I could add a small adapter class under `bind.internal` so the old names keep compiling. But that would keep a parallel helper package alive for no benefit, and it would still leave the wrong refresh-layout package in place.

For the scroll view, pointing at `com.mobile.auth.R` is fragile. Even if that module defines an id with the same name, the value it resolves to may not match the id in the home layout, and `findRequiredView` would throw when the view is bound. Switching to `R.id.scrollView` only works if the home layout defines that id in this module's resources. That still needs a look before I rely on it. The same applies to the fragment, which is changing its annotation to match.

The hot_a_riv and hot_b_riv click handlers keep their shape: they still call `target.onViewClicked(clickedView)` from `doClick`. I want to confirm that ButterKnife's `DebouncingOnClickListener` declares `doClick` with a compatible signature, so the overrides still compile. The unbind path, which detaches listeners through `hotAView` and `hotBView`, should be left as is. Beyond this file, other bindings and the fragment's own imports move too, including the refresh API and listener packages. Those have to land together, or the cast to `SmartRefreshLayout` won't type-check against the field.

A test should inflate the home layout, run the binding, and check four things. Every field should be non-null. `smartRefresh` should be the new `SmartRefreshLayout` type. `scrollView` should resolve to the `NestedScrollView` in this layout. Clicking hot_a_riv and hot_b_riv should reach `onViewClicked` with the clicked view. A second test should call unbind and confirm the click listeners are cleared.